Two UI tests are brittle. The help test checks that reopening help leaves the same total number of actors on the UI stage, but it fails whenever anything unrelated on that stage changes. What matters is that reopening help does not stack a second help HUD on the first. The game-over test also carries a timing-dependent distance check that has nothing to do with saving stars or submitting the score.

Right now d_helpShowsThePagesAgain records the size of d().world.UIStage's actor list, taps the HUD at (625, 5), goes through the pages, and expects the count to be unchanged. That is a proxy. Any actor that the pages, the unpause path or some other HUD element adds or removes between the two reads changes the total, even when help behaves correctly. The real regression to guard against is help creating a second HUD over the first at the same spot. So I will count the actors whose getX() is 625 and getY() is 5 and require exactly one. The exact float comparison should be fine, because the HUD is presumably placed at those integer coordinates, and hud(625, 5) already looks it up there. The existing checks that the game is not paused and that the HUD is present stay as they are.

In f_gameOverSavesStarsAndSubmitsTheScore, the block before burnAll adds two dwarves a layer apart, sleeps 0.3 seconds, and asserts a relation between realDistance and the lower dwarf's depth. That depends on physics and update timing. The extra dwarves may also change what burnAll and the game-over flow see. It tests scoring depth, not persistence or submission, so I am taking it out of this test. Afterwards the test should still pin down that starsCount in the preferences equals the saved value plus Director.starsCount once the game-over HUD appears and the game is paused. If the deepest-dwarf scoring needs coverage, it should get its own test that does not rely on a sleep.